On the area-code picker, tapping a row does nothing. Users expect that choosing an entry like "+86" picks that country code, but the row binder gives the screen no way to learn which entry was tapped or where it sits in the list. The screen needs to react to a tapped row, receiving both the chosen area code and its position, so the selection can be used.

Right now AreaCodeItemBinder only inflates the two-text row and, in the bind step, writes the item's name into subtitleText and its code into titleText with a "+" prefix. Nothing is attached to the row root, so taps are ignored. The binder is the one place that holds both the item and the holder, so I'll expose a nullable callback property taking the AreaCodeResult.Detail and an Int position. I'll set a click listener on binding.root that invokes it with the bound item and holder.bindingAdapterPosition. A nullable lambda property is better than a constructor argument because the screen can attach it after building the binder, and leaving it unset stays harmless thanks to the safe call. Reading bindingAdapterPosition at click time, rather than capturing an index when binding, keeps it accurate if the list changes without a rebind. It can be NO_POSITION mid-removal, though, so the consumer should probably check for that.

While in createBinding I'm also moving the two view lookups from the generic n.b_2.X0<TextView> form to an explicit nullable cast, "as TextView?", before the missingView fallback. That keeps the failure when a required view is missing at creation time. The screen side still needs a look to wire the callback. A test should confirm that tapping a bound row sends the matching Detail and its adapter position, and that with no callback set a tap does nothing.